When location permission is granted on the route screen, the starting point should match the position the rest of the screen uses. Today it is read separately from the last known GPS or network fix, so the route can start somewhere inconsistent, or nowhere at all.

In `onRequestPermissionsResult`, once request 0 is granted, the code asks `locationManager` for the last known GPS location, falls back to the network provider, and sets `stLatitude`/`stLongitude` only if one of them is non-null. Then it registers for GPS updates every 10000 ms and re-runs `onMapReady` if `mGoogleMap` is set. The activity already has a `gps` helper that probably supplies the coordinates elsewhere. This path does not use it, so the start point can differ, or keep its old value when no last fix exists. I will take `gps.getLatitude()` and `gps.getLongitude()` directly and keep the update registration and map refresh as they are.

One edge case: the coordinates are now always overwritten, even when the helper has no fix yet. It probably returns zeros then, and that needs a look. The test helper that opens the screen still resets the static coordinates to 0, but I can probably drop its `mGoogleMap = null` reset and the `settle()` after destroy. A test should grant the permission and check that the start coordinates equal the helper's values.